The voice recorder builds its error messages by calling a string-resource lookup as an extension on the resource ID. The project is moving that helper to a common extensions package as a plain function that takes the ID as an argument. The recorder needs to follow the new form so it still compiles and keeps reporting its localized recording-error text.

Today VoiceRecorder reports errors through listener?.onError with a numeric type. The comment spells out the codes: 1 start, 2 stop, 3 resume, 4 pause. Each call passes the text from R.string.im_voice_recording_error.getStringForResExt(), which is the extension-on-Int style. In related code the import of getStringForResExt moves from resource to app.common.ext, and call sites take the form getStringForResExt(R.string.…). So I switch all four call sites here to the function-call form, keeping the same resource and the same error codes. Each site gets the same treatment so nothing mixes the old and new forms.

This file's import for the helper, if it has one, probably needs to point at app.common.ext as well. I still need to check that, along with any other remaining extension-style usages in the project. Behaviour should not change: each failure path still calls onError with the same code and the same localized message. A test should confirm that a start failure still reports code 1 and still calls recorderRelease.